When I open the image gallery from search results, the images don't load. The search returns server-relative image paths that begin with "/", and the gallery treats them as complete URLs. The gallery should show these images just as it shows images that come with full URLs.

ImageGalleryPageActivity reads the "urls" string list from the intent and passes it straight to UrlPagerAdapter, which loads each entry as a full URL. The search screens pass the server's image paths, which begin with "/", so those entries have no scheme or host and won't load. The simplest fix is to normalize the list once, right where the activity receives it, so the adapter and any later use of items see full URLs. For each entry that starts with "/", I replace it in place with Config.API_URL plus the path and leave every other entry as it is. I prefer this to changing each search caller, because any other caller that sends relative paths gets the fix too.

There are some edge cases. The list must not be null, which the existing comment already requires. I also need to check whether Config.API_URL ends with a slash, since that would give a double slash in the URL. A test should check that entries starting with "/" get the prefix and that full URLs come through unchanged.